The view visibility helpers in ViewExtensionsKt call their null checks through an unclear class, h_2 from k.x.d. That is hard to read, and it breaks whenever the library layout changes. The helpers should use the standard Kotlin runtime null checks, and Kotlin callers should be able to call them as ordinary View extension functions.

Today makeGone, makeInvisible and makeVisible each call h_2.c on the receiver, passing a "$this$..." label, and then set visibility to 8, 4 or 0. The h_2 name says nothing about what it checks. The surrounding util and core classes use the same pattern and are moving to their readable names at the same time. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull. The labels and visibility values stay exactly as they are. I am not dropping the check, because a null View should still fail fast with the same parameter label.

Kotlin code cannot call these static methods as receiver extensions. A small Kotlin file in the same util package should therefore declare View.makeGone, makeInvisible and makeVisible, forwarding to ViewExtensionsKt, along with a loadImage wrapper for ImageLoaderKt. A test should assert that each helper sets the expected visibility constant. It should also check that a null argument throws with the "$this$makeGone"-style message.